The WeChat callback screen repeats the same "show a long toast, then close the screen" step in several places. These are the result-code handler, the JSON and general exception paths, and the network error callbacks of both requests. I want that behavior in one place so every failure path ends the screen the same way. Today the duplicates can drift apart, and the cleanup must not change what users see.

WXEntryActivity handles the response code by picking a string resource, showing a Toast.LENGTH_LONG toast and calling finish(). The two Volley callbacks repeat that pair inline. One fetches the token and calls getUserMesg(token, openId), the other fetches the user message. Each repeats it in its JSONException or Exception catch and again in onError, always with R.string.errcode_unknown and WXEntryActivity.this as the context. That is five copies of the same two lines. If someone later changes the toast duration or forgets finish() in one branch, the screen could stay open on an error. I'll pull the pair into one private helper that takes a resource id, shows the toast and finishes. The result-code handler and all four error paths will call it. Inside the anonymous listeners the unqualified call still resolves to the outer activity, so the explicit WXEntryActivity.this is no longer needed.

The success path of the user-message request calls finish() alone without a toast, so I leave it as it is. The helper would add a message there that doesn't exist today. Nothing outside this class should need to change, since the helper is private. A test should check that each error branch (bad JSON, Volley error, unknown result code) still shows the errcode_unknown text as a long toast and finishes the activity. It should also check that a successful user fetch still finishes without a toast.